The message fragment's view binding class refers to its annotation and ButterKnife helper types by short names that are unclear: `at`, `i_2`, `e_2` and the method `b`. The same kind of naming runs through the fragment and its neighbours. It is hard to see what the binding does, and it does not match the public library APIs it uses. It should refer to the real annotation and ButterKnife helper names, and its behaviour should stay the same.

The binding constructor gets two views out of the source view: the SmartRefreshLayout under message_list_smartLayout and the RecyclerView under message_list_recyclerview. It assigns them to the target's fields through `e_2.b(source, id, description, Class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so that is the call to use. The constructor annotation `at` sits where ButterKnife puts `@UiThread`, and `i_2` on `unbind()` sits where it puts `@CallSuper`. I'll use those names in the imports and the annotations. I'm not adding a local wrapper or keeping aliases, because the fragment itself is also moving to the real SmartRefreshLayout and adapter method names. Wrappers would only hide the unclear names again.

The ids, field names, description strings and class arguments stay exactly as they are, so the error text for a missing view does not change. The unbind logic and its second-unbind comment are also left as they are. The fragment, RxBus and the news adapter get the same renaming, and other callers still need a look. A test should inflate the layout, check that both fields are non-null and of the right types, and check that a second `unbind()` still throws.